The Hook class still hard-codes the 240-pixel screen width and a fixed ×100 factor for converting between scaled positions and screen pixels. The rest of the game is moving to named screen and scale values. Hook should take the right edge of its travel, the rod-tip offset and its hit box from those shared values, so that a change of screen size or scale stays consistent everywhere.

In Hook, the move-right branch sets targetPos from 240 minus half the base image width, times SCALE_X. That 240 is the screen width hard-coded. getTargetX works out the rod tip for direction 0 and 1 as an image-width offset times a literal 100, and its comment says this is "the same as SCALE_X". The hit test divides this.x and anchorY by 100 to get screen pixels. So every one of these places agrees with the constants only by coincidence. Changing SCALE_X, SCALE_Y or the screen size would quietly break the hook's right edge, where its tip is drawn, and where touches hit it. I'm swapping each literal for its name: Tickable.SCREEN_WIDTH for 240, SCALE_X for the horizontal 100s, and SCALE_Y for the anchorY division, since anchorY is a vertical value.

I'm not adding any new helper for conversion, because the other classes simply use Tickable's constants inline. The comment in getTargetX needs rewording so it no longer mentions 100. As long as the constants keep their current values, behaviour should not change. A test should check that getTargetX for both directions, the right-edge targetPos and the hit box all give the same numbers as before. Whether SCALE_Y really is 100 still needs a look.